Two public static flags in KeyInput have names that say the opposite of what they do. `inputLocked` is really the game-loop keep-running flag, and setting it false ends the game. `pendingItem` holds the result of the last save-slot read. Give both names that match their meaning so callers and tests read correctly.

Right now `run()` loops while `inputLocked` is true. The menu's quit paths and `MainMIDlet.destroyApp` set it to false to stop the game. So the "locked" name reads backwards: true means the loop keeps going. The doc comment already says the game ends when it is false. `pendingItem` is assigned from `SaveData.readSlot(...)` in the load dialog and in the new-game branch, and a save/load test asserts it. Its doc comment calls it the result of the most recent load, not an item. The fix is a plain rename to `running` and `lastLoadResult`. I'm not reworking the flag into a method or an enum, because the fields are touched directly from several places, and the loop check is just a plain read.

Every reference has to move with the rename: the `run()` loop condition, each assignment in GameMenuScreen, `destroyApp`, and the `assertTrue` in the save/load test. Other files that reference the old names still need a check. Behaviour must stay identical. The default stays true, and the loop still exits when the flag goes false. The existing test that loads a slot and asserts the load result covers the renamed field.